The login window of the administration console still names NetBackup in its class comment and in the default login prompt. The product name should give way to neutral wording such as "the backup system". Users then see generic text, and the comments agree with the rest of the console.

Today AdminConsole describes itself as the start of the NetBackup Administration Console. Its LOGIN_TEXT falls back to a default that reads "You may administer NetBackup on the specified master server." The same wording cleanup is going through comments and default strings elsewhere, such as the assistant constants, the access control portals and the catalog backup strings. This class is one more place where the product name leaks into what users read.

I keep the resource key JnBnbeADM001 as it is and change only the default text passed to translateDefaultBundle. That means a localized bundle that defines the key probably still wins, so translated text may keep the old name until someone looks at the bundles. Renaming the key would break those lookups, so that is not the way to do it. The rest of the sentence, including "master server" and the login instruction, stays the same. A test could check that the fallback LOGIN_TEXT no longer contains "NetBackup" when no bundle entry overrides it.